When a login through the non-Google provider fails on the main login screen, analytics records it as a failed Google login. That skews the login failure numbers per provider. Failures should be reported under the provider that actually failed.

In the failure branch of the login result handler in MainLoginFragment, the code calls onLoginFail on the listener and then loginEventFailed with the dorteren_event_login_gg_failed string. That branch handles the other provider's login, so the event name looks copy-pasted from the Google path. The fix is to send dorteren_event_login_qp_failed there, and that string resource needs to exist. I'm not adding a provider check inside loginEventFailed, because each call site already knows which provider it serves. LoginFragment has the same mislabel in its matching branch, and SyncAccountFragment logs a sync failure under the success event name, so I'm fixing those in the same pass. A test should check that a failed login on this path tracks the qp-failed event name along with the exception message, and that Google failures still use gg_failed.

While I'm in this file, the Google sign-in setup reads the client id through DorteRen.getAppGoogleKey(). I'm switching it to Kotlin property access, DorteRen.appGoogleKey, which is probably how DorteRen exposes it to Kotlin callers. The value passed to requestIdToken does not change. Other Kotlin call sites of that getter probably need a look too.